On the group list screen, when loading a page fails because of a network error or an unparseable response, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page gets skipped. Failures should stop the spinners and leave paging consistent so the user can retry.

Today the success branch of the request callback parses the JSON and then calls refreshLayout.finishLoadMore(). The JSONException catch only calls handleMessage(NetWork.NetWorkMessage(387)) to show the toast, and onError calls super.onError(e) and then the same handleMessage. Nothing there ends the refresh or load-more animation, so the spinner keeps going. The load-more path probably increments pageNow before it fires the request. If that page fails, the counter stays ahead, and the next pull skips a page.

I'll put the same recovery in both failure paths. When pageNow > 1, step it back by one. Then call finishRefresh() and finishLoadMore(), then show the toast as before. The guard keeps a failed first load or refresh from pushing the counter below 1. I'm calling both finish methods because it's unclear from the callback whether a refresh or a load-more started it, and finishing one that isn't active should be harmless. That is worth confirming with the refresh library.

A test should make the second-page request fail and check that pageNow returns to 1 and that both spinners stop. It should also check that a failed first load leaves pageNow at 1.